ThemeOverlayHelper depends on an in-house context wrapper and an in-house attribute ID table. Because of that, it doesn't cooperate with the AppCompat and Material Components theming that the rest of the app now uses. A materialThemeOverlay or app:theme set in layouts is not picked up reliably. We want the helper to read the standard Material and AppCompat attributes and to produce contexts that AppCompat recognises. A view's own theme should still take precedence over the overlay.

Right now createThemedContext reads a style resource id using AttrIds.themeOverlay. If the context is already a ThemedContextWrapper carrying that same id, it returns the context as it is. Otherwise it wraps the context and then applies the view's own theme (android:theme or AttrIds.theme) with force=true, so that theme overrides the overlay. Layouts are moving to materialThemeOverlay and app:theme from the Material library, so our private attribute ids no longer match what layouts declare. Our wrapper is also a type nothing else in AppCompat knows about. I'm replacing both with the library versions: R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R, and androidx.appcompat.view.ContextThemeWrapper. That class exposes getThemeResId, so the "already wrapped" check keeps the same meaning. The rest of the logic stays as it is: return early when styleResId is 0, wrap, then apply the view's theme on top with force.

One edge case is that any AppCompat ContextThemeWrapper whose theme id happens to equal the overlay now counts as already wrapped. That seems acceptable because the theme would be the same anyway. Other callers of the old wrapper and of AttrIds probably need a look. A test should check four things: the overlay id ends up on the returned wrapper, android:theme wins over the overlay (light over dark), calling again on the themed context returns that same instance, and a context with no attributes comes back unchanged.